The local variables in WebViewScreenClient's callbacks (onPageFinished, onReceivedError, the HTTP auth request handler and onReceivedHttpError) have meaningless names such as str2, str5, i2, orFalse and strArr. That makes it hard to check whether host, realm, username and password reach the WebView credential calls in the right order, or what the retry and auth-scheme flags mean. Please give these locals descriptive names so the code reads correctly at a glance. Logging, retry behaviour, saved-credential handling and the auth messages shown to users must not change.

These callbacks do important work, but their locals say nothing. onPageFinished logs the progress and sanitized URL. Then, when the page is not about:blank and the view model holds a lastScanResult, it writes the credentials into WebViewDatabase on SDK 26 and above, or into the WebView itself below that, and clears lastScanResult. The call passes str5, str4, str3, str2, and I have to trace each one back to see that this means host, realm, username, password. That matches the argument order of setHttpAuthUsernamePassword. With names like these, a reordering mistake would be easy to make and hard to notice.

The same problem shows up elsewhere. In onReceivedError, orFalse is really "the description contains ERR_INCOMPLETE_CHUNKED_ENCODING", and i2 is the current retry count. In web client mode the page reloads while that count is below 3 and the error is a chunked one. The same flag also decides, together with the webclient1ce.js URL check and the main-frame check, whether resetWebView runs. In the auth request handler, strArr is the saved username/password pair, read at index 0 and index 1. The username passed to AuthPromptData is built from either httpCredentials or the scan result, while the password comes from the scan result only when httpCredentials is null and is otherwise empty. In onReceivedHttpError, str3 is the WWW-Authenticate header value, the two orFalse flags detect the Basic and Digest schemes, and str2 is the auth message joined to the base message.

I am limiting this to renaming locals: progress, sanitizedUrl, password, username, realm, host, chunkedError, reloadCount, savedLogin, authHeader, basicScheme, digestScheme, authMessage. The code would also allow flattening the nested ternary that builds the auth message, or pulling out the duplicated SDK-version branch for credential storage. I am leaving both alone. Restructuring control flow would make it harder to confirm that behaviour is unchanged, and the aim here is readability without any functional risk. A few other opaque names remain, such as str, valueOf, the str3 passed to resetWebView, charSequence3 and strArr2. I am leaving those for now to keep the scope tight. They can be handled in a later pass.

The main hazard with renames is collision and shadowing. In the auth request handler, host and realm already exist as locals, and the new username and password must not clash with anything already declared in that method. I need to check that. In onPageFinished, the new host and realm locals sit inside the if block, and the method parameters are only view and url. In onReceivedError, isChunkedError already exists, so the flag becomes chunkedError rather than reusing that name. Throughout, I must preserve which value each old name held, so that the mapping stays host, realm, username, password and the array stays index 0 for username and index 1 for password.

User-visible strings, including the Russian messages and log text, stay exactly as they are. The 401 branch still assigns authMessage on every path, so the variable is definitely assigned before the join. Nothing outside this file should need changes, because only method-local names are touched. Field names such as retryCount, lastScanResult and isWebClientMode keep their names.

A test should pin down the behaviour the renames could accidentally break. The stored credentials should arrive in host, realm, username, password order on both SDK branches. A saved login should produce a scan result with username from index 0 and password from index 1. Chunked errors should trigger at most three reloads in web client mode. Finally, a 401 with a Basic or Digest header, with an unsupported scheme, and with no header at all should each produce its corresponding message.